AdvertiseDetailTask4 looks up its strings with bare numeric resource IDs: the web view title on the "clickout" and "detail" paths, and the "can't reach server" toast. These numbers are unreadable, and they silently break if resource IDs are renumbered. The strings should be referenced by their symbolic resource names so the code stays readable and keeps working when resources change. Behaviour should stay the same.

Right now onPostExecute calls activity.getString with raw integers. It uses 2131230936 for the "webviewtitle" extra in two places: the "clickout" branch, and the fallback inside the "detail" branch that opens WebViewInClientActivity. It uses 2131230913 for the toast shown when there is no result. These literals only work while the generated R table keeps those exact values, and any resource addition can shift them, so the wrong text appears or a lookup fails. The same pattern appears in many other tasks and handlers, so I'm fixing them together. In this file I import com.cyvino.taobao.demo.m1.R and replace the literals with R.string.webview_detail_title and R.string.unconnectserver.

I'm not adding a local constant or a helper wrapper. The symbolic R fields already give the name and stay in step with the resource table, so another layer would add nothing. I still need to check that both names exist in the strings resources, and that they currently map to the same text the old numbers did. Otherwise the user-visible title and toast change. Nothing else in the control flow changes. A test should open both web view paths and the null-result path, and check that the title extra and the toast text match the expected strings.